The audio cache service has several small reliability problems. When a download request needs no download, because the file is already cached or the device is offline, the "downloading" notification still appears and never goes away. If the service is destroyed while a cached file is still being deleted, the deletion finishes but the cache index is never updated. Edits made while the index is being saved can be treated as already saved and lost. A download error broadcast puts the error text where the file key belongs. Each of these should behave correctly.

In queueDownload, the service builds the download notification, increments activeDownloads and calls startForeground before it checks anything but isQueued. It then returns true for a URI that is already cached with its file on disk, and false when cacheMap is null, the URI is empty, or the device is offline. The existing comment says decrementActiveDownloads only lowers the count when a queued or current download finishes, is cancelled or fails. Those early returns therefore leave the counter raised and the ongoing notification showing with nothing to end it. The fix is to move the counter increment and startForeground into the NetworkState.isConnected() branch, just before the URI is marked QUEUED. Every increment then pairs with a download that will eventually decrement it. The isQueued short-circuit already returns before the notification code, so it is unaffected.

In the delete path, the FileDeleteTask callback reads the cacheMap field when it runs. The task is asynchronous, and onDestroy probably clears that field, so a delete that finishes after the service goes away dereferences null, or at best skips the index update. The file is gone from disk but the index still lists it. The simplest fix is to capture the current map in a final local before starting the task and have the callback use that. I prefer this to checking for null in the callback, which would silently drop the update. The map object is probably the same one later reachable through getCacheMap, so the update should still reach the stored index. I still need to check that the map gets persisted after this late change. The error branch of the callback only calls sendErrorBroadcastFor, so it does not touch the map.

For saving, markSaved sets lastSavedTime to the current time when the SAVED result arrives. The saver works from whatever it was handed at launch. A change made between launch and result gets a lastChangedTime below that arrival time, so hasChangedSinceSave reports false and the change is never written. The fix is to record the time when the save is launched, next to savingFilename just before startForegroundService, and have markSaved copy that value. A change during the save is then strictly newer and triggers another save. The comparison stays strictly greater, so a change in the same millisecond as the launch still counts as saved. I will update the comment in hasChangedSinceSave to describe the new stamp. I should also check whether other paths call markSaved without a save having started, since saveStartedTime would then be stale or zero.

The error broadcast in the download result handling puts errorMessage under EXTRA_FILE. A receiver expecting the file key there gets text instead. I will send the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE, matching what other error broadcasts likely carry. I still need to check the receivers of ACTION_ERROR to confirm they read the message from EXTRA_ERROR_MESSAGE and not from EXTRA_FILE.

The first test should cover the notification. It downloads once, queues the same URI again and expects true, then checks that the foreground notification is stopped. It then removes the active network, queues a different URI, expects false, and checks that the notification is still stopped.

The second test should cover the late delete. It pauses the AsyncTask executor, starts deleteCachedFile, destroys the service, and then runs the pending tasks. It should assert that the file no longer exists and that the stored cache map no longer contains the URI.